The sort adapter only works with one concrete listener class from the listener package. Passing it any other SortChildListener crashes at construction. We want the adapter to accept any listener that supplies the callbacks it actually uses, so the sort2 module no longer depends on that one implementation and other listeners can be plugged in.

Today SortAdapter takes a SortChildListener in its constructor but immediately casts it to SortChildListenerImpl and stores that. The field's type is the reason for the cast: the adapter probably calls methods that only the concrete class has. That ties the sort2 code to the listener package's implementation, and any other implementation fails with ClassCastException, as the comment says. I could add those methods to SortChildListener itself, but that would force every existing implementer to change. I could also change the constructor's parameter type, but that would touch every caller. Instead I'll declare an interface in sort2 that carries the extra methods, and type the field and the cast against it. The constructor signature stays as it is.

The cast still exists, so a listener that does not implement the new interface still throws. The comment does not stay accurate. SortChildListenerImpl has to implement the new interface, and each method the adapter calls has to be declared there. A test should build the adapter with a listener that implements the interface but is not SortChildListenerImpl, and check that callbacks reach it.